The browse test for the notifications screen covers only the happy path for the "标记已读" (mark read) button. It should also show that when one announcement is withdrawn meanwhile and the server refuses the batch, the list stays, and a later press marks them all read.

Right now the test opens the notification window, waits for the adapter to hold 3 items, and finds the "标记已读" TextView (R.id.biaoji). It clicks it, waits for the item count to reach 0, and checks that announcement 603's read_by contains "1002". Nothing covers the case where the server refuses the request, so a client that clears the list before the server confirms would still pass.

I'll add a failing press before the successful one. I take announcement 603 out of the store's "announcements" list and click markRead. Then I wait with app.untilQuiet() and put the same JsonObject back. The existing second click and its assertions then show that the button still works after a refusal, with no reload needed. The failing press probably shouldn't empty the list. A check of the item count right after untilQuiet would pin that down, and I may add it.